Recalculating a payroll after absences gives the wrong result. Pressing the calculate-salary action a second time deducts absences again from the already-reduced amount, so every extra click lowers the pay further. For example, 900 entered becomes 691.94 on the first click, and a second click should still show 691.94. The action also fails when no payroll amount has been entered, when it should do nothing. Rounding to two decimals can break under locales that use a comma separator. This matters because payroll figures must stay the same however many times someone presses the button.

Today `calcSalaryAction` reads `PayrollAmount` from the binding and passes it as `salary` to `calcSalAfterAbsence`. It then writes the rounded result back into that same `PayrollAmount` attribute. On the next click, the reduced figure becomes the new base salary, so the deduction compounds. The guard checks `EmployeeId` and `PayrollDate` but not `PayrollAmount`. An empty amount therefore reaches `payrollAMount.doubleValue()` and throws. Separately, `DecimalFormat("#.##")` follows the default locale, and `new Double(df.format(...))` probably fails wherever the decimal separator is a comma.

I want the bean to remember two values: the salary that was actually entered, and the amount it last calculated. If the current `PayrollAmount` matches the last calculated value, the user has not typed anything new, so I reuse the remembered salary. Otherwise the current value is a fresh entry and becomes the salary. I compare with `compareTo` rather than `equals` so that a difference in BigDecimal scale is not read as a change. I read `calculatedAmount` back from the binding after setting it, so it has the same type and scale the attribute holds. I add `PayrollAmount != null` to the guard, and I give the formatter `DecimalFormatSymbols` for `Locale.US` so it always produces a dot. Storing the base salary in some hidden page attribute would need model changes. Keeping it in the bean is local, but it only works if the bean lives across requests. I still need to check the bean's scope in the task-flow configuration.

A test should pin down three things. 900 becomes 691.94 for employee 1 on 2025-01-01. Running the action again keeps 691.94. With a null amount the value stays null and nothing is thrown.